The cartoon details activity is full of redundant casts. Every time it uses its presenter, to load details, load a chapter, collect or like a book, or check whether a request is in flight, it writes ((CartoonDetailsPresenter) presenter) even though the activity already declares its base class with that presenter type. The casts make the code noisy, hide the fact that the field is already typed, and trigger IDE "redundant cast" warnings. I want these call sites cleaned up so they read naturally, with no change in behaviour. Similar casts elsewhere in the app are being tidied at the same time.

The activity extends BaseActivity parameterized with CartoonDetailsPresenter, so the inherited presenter field is presumably already of that type. Yet every use casts it explicitly. That includes the click handler for btn_follow and btn_like with their isRequesting guards, the chapter tag click, the refresh listener, the initial attachView and loadBookDetails right after construction, the free/paid branch that calls loadChapter, and the later reload path that runs when cartoonId is non-empty. The casts are redundant noise. They likely date from when the field was typed as a raw or base presenter. I still need to confirm that BaseActivity declares the field using its type parameter, because otherwise dropping the cast won't compile.

The fix is to call the methods directly on presenter. I'm not adding a local typed variable or a getter. That would just hide the same redundancy under a new name, and the generic base class already gives the right static type. The null checks around presenter stay as they are, and the guard logic (not requesting, then collect or like) is untouched. The free/paid branch in the chapter loader calls loadChapter with identical arguments in both arms. I'll leave that duplication alone here and keep this pass purely about casts, so the behaviour is obviously unchanged.

Edge cases are minimal. Removing an upcast-style cast on a field already of that type cannot change runtime behaviour or introduce a ClassCastException path. The assignment of a new CartoonDetailsPresenter to the field also has to remain type-compatible, and it will if the field is generic-typed. The same cleanup is happening in sibling files: findViewById and BaseViewHolder.getView results no longer cast, because those methods are generic. WindowView's pointless (int)(float) wrapping around an int sum is also going away. None of those interact with this activity.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly with the casts gone. After that, a quick manual pass should confirm that opening the details screen loads them and that pull-to-refresh reloads. Following, liking, and tapping a chapter should still go through the presenter, and follow and like should still be ignored while a request is pending.